Several business screens call methods on the carlife API interface that it does not declare. These cover second-level replies, comment likes and deletes, position sharing, common-address deletion, suggestions, custom functions, orders and payment, user tags, device unbinding and coupons. The calls fail to resolve, so those screens do not build. The interface should offer the names the screens already use, each reaching the same backend endpoint, with the same HTTP verb and parameter style, as the existing method for that operation. Existing callers of the current names should keep working unchanged.

Today the carlife API interface is a Retrofit-style declaration. Each method carries an HTTP annotation and a path, takes a QueryMap, FieldMap or Body, and returns an Observable of a model type. The screens for community replies, position sharing, orders, tags, unbinding and coupons call names the interface does not have, such as a method for fetching second replies, one for starting a share, and one for querying orders. The operations themselves already exist under other names, either here (addPositionShare, getSharePositionStatus, closePositionShare, deleteAddress, saveSuggestion, getServiceMenu, getOrderList, getApplyPaymentUrl, modifyUserTag, getAllTagList, checkAndUnbind, getCouponList) or on the community interface (listSecondReply, insertReply, deleteReplyById, deleteReply, likeArticle, unlikeReply).

I can either rename the callers or add the missing names. Renaming every screen touches more code and risks mismatching parameter maps. Renaming the existing methods would break whoever calls them now. I plan to declare the called names as extra methods. Each one gets the same annotation, path, parameter style and return type as its counterpart, plus a short doc comment naming that counterpart. Default methods that delegate are tempting, but they do not fit the way these annotated methods are declared, and plain declarations keep each endpoint self-describing.

Fidelity to the counterpart matters most, so I copy each detail rather than assume it. The second-reply listing is a GET with a QueryMap returning SecondReplyCommentData. Adding a reply is a form-encoded POST to the v2 insertReply path returning CommentAddResult. Deleting a first-level comment goes to deleteReplyById and returns BaseData2, while deleting a second-level reply goes to deleteReply and returns SecondDeleteResultData. Liking a reply reuses the same liked endpoint as likeArticle. The position-share calls take a RequestBody through Body. Deleting a common address stays a GET with the value attribute. Unbinding stays a POST carrying a QueryMap rather than fields, because that is how the existing unbind method is shaped. Changing it to form fields would silently send the SMS code differently.

For the community-side aliases I need imports for CommentAddResult, SecondDeleteResultData and SecondReplyCommentData. ShareAddressResultData, OrderPayData, TagData, RequestBody and the Body annotation are probably already imported, because the existing methods use them, but I should confirm that the file compiles. The community interface needs the same treatment for its own missing names, such as reward verification, best answer, article detail and attention changes. Those aliases belong there, not here. The screens that call these names still need a look to confirm they pass the parameter keys each endpoint expects, since the aliases only fix resolution.

Duplicating endpoints has a cost. Two names now reach one path, and a later path change must touch both. The doc comments point at the counterpart to make that visible. The duplicate reply endpoints across the two interfaces, for example insertReply under both an addReply and an addComment name, are intentional, because different screens hold different interface instances.

A test should pin down that every alias matches its counterpart exactly. For each pair it should check the same HTTP method, the same relative path, the same encoding (form, query or body) and the same return type. A mock-server test can invoke each alias and assert the recorded request line and the content type. It should also check that unbindDevice sends its parameters in the query string, and that deleteCommonAddress issues a GET.